After login the app lands on an empty chats tab, and opening a chat shows an empty screen too. The account's state object only remembers users and can sign out. It knows nothing about groups, channels or the chat list. The chats tab should show the account's dialogs from the server: pinned first, then newest activity, each with its last message and unread count. Chats should open only for peers the account knows. New, sent and read messages should update the list live. Everything must be forgotten on sign-out so a new login starts clean.

Today MessagesController keeps one ConcurrentHashMap of users, hands out the unconfirmed-auth controller and preferences, and its cleanup only clears users. There is no notion of a chat, group or channel, and no list of dialogs. The chat list and chat screens are being turned into real screens. They need one place per account that holds the dialogs, the last message of each, and the users and chats behind them. They also need to build an InputPeer with the right access hash for any request. MessagesController is the natural owner, since it is already per-account and already holds users.

I add a chats map next to users and give both a getter. getUser returns only UserItem, so callers get a usable user or null. For putChat and putChats, fromCache means putIfAbsent, so cached data never overwrites what the server just sent. getInputPeer returns InputPeerUser or InputPeerChannel with the stored access hash, defaulting to 0 when it is null, or InputPeerChat, and InputPeerEmpty for an unknown peer. Senders can check for InputPeerEmpty and bail out instead of sending a bad request.

The dialog list is a plain ArrayList plus dialogsById and dialogMessage HashMaps, touched only on the main thread. I chose that over concurrent collections because the adapter reads it directly, and it avoids a second copy. loadDialogs therefore does all its processing inside runOnUIThread from the request callback. A loadingDialogs flag stops a second request while one is in flight. Paging uses the last held dialog's top message, its peer, and the date of its stored last message as offsets. processDialogs handles both DialogsItem and DialogsSlice. A full DialogsItem, or a page shorter than the requested count, marks the end. A dialog already held is replaced in place rather than duplicated. The list is then sorted: pinned first, then by last-message date, newest first. dialogsNeedReload is posted whether or not the response was usable, so the screen can drop its spinner. Users and chats are also written to MessagesStorage; its putUsersAndChats signature still needs a look.

For live updates I make the controller a NotificationCenter observer rather than have the sender poke at the list. newMessagesReceived sets the dialog's last message and bumps unread for incoming messages. It skips a message whose id equals the current last one, so a repeated delivery does not count twice. It only moves topMessage for positive ids, since pending ids are negative. A message for a dialog not yet held triggers a fresh first page, but only once the list has loaded, to avoid racing the initial load. messageReceivedByServer swaps the pending item for the server one, but only if the pending one is still the dialog's last. UpdateReadHistoryInbox sets the remaining unread count. markDialogAsRead zeroes unread locally at once, then sends channels.readHistory for channels and messages.readHistory otherwise, never for an empty peer.

checkCanOpenChat gates opening: a user must be known, and a chat must be known and not ChatForbidden or ChannelForbidden. cleanup now also clears chats, and clears the dialog state on the UI thread to respect that list's threading. The chat list screen, ChatActivity and ChatController2 are built against these members. ChatController2 must post newMessagesReceived with the list of updates as args[0], and messageReceivedByServer with the pending id as args[0] and the ChatItem as args[2].

Tests should pin down several things. Sort order puts pinned before unpinned and newer before older. A second page appends without duplicating. A slice shorter than count sets dialogsEndReached. A duplicate message does not double the unread count. An outgoing message leaves unread alone. The server id replaces the pending one only when it is still last. cleanup leaves every collection empty and dialogsLoaded false.